File uploads (chat images, portraits and similar) do not reach our own backend. The uploader uses a storage client with its default setup, so files go to whatever endpoint that client picks and not to the server named by the app's server base URL setting. This breaks running against our own or a test server, and the app has no single place that says where an uploaded file can be fetched from. Uploads should go to the server from the base URL setting, over plain http. The key the server returns should map to a fetch URL under that same server.

Today both upload paths in FileUploader build the upload manager with its no-argument constructor, so it runs on the SDK's own default configuration. The upload call, the completion callback, the success check and the status field all go by short names (d.j.a.d.l, a, e(), a_4) whose meaning is unclear from this file. Each callback reads "key" from the JSON reply on success. On failure, or when the reply has no readable key, it passes an empty string to callback.onText. Nothing ties the upload host to R.string.server_base_url, although the rest of the networking resolves paths against that setting.

I'll switch to the SDK's named types (UploadManager, UpCompletionHandler, ResponseInfo with isOK() and statusCode) so the intent is readable. Both managers will take a Configuration built in one shared helper. That helper parses server_base_url and takes the host, appending ":port" only when getPort() is positive. Uri reports -1 when the URL has no explicit port, and then the bare host is right. The host goes into a FixedZone, with useHttps(false) so the SDK does not upgrade to https against a server that only speaks http. Hardcoding a host would duplicate the setting and drift from it. Reading the string resource keeps one source of truth, the same one the HTTP helper uses. XipinApplication.getInstance() gives a Context there, which means the Context parameters the methods already take are not needed for this.

I also want a public way to turn a returned key into a URL. It will be the base URL plus "files/" plus the key. This assumes server_base_url ends with a slash. The HTTP helper joins base and path the same way, so the assumption is already in place, but it is worth noting. Callers that build image URLs from the key should probably move to this helper. That needs a look across the project, as does whether anything still depends on the old default storage host.

The key naming stays as it is. The plain upload still names the file with the current millis, a slash, and the file name. The typed upload still picks a prefix from userType, such as "p_portrait_icon/" for userType 1, and falls back to an empty name for unknown types. The failure branch still reads the status code into an unused local and reports "". I'm keeping that behaviour unchanged. The empty-name case for an unknown userType also stays, and the server will decide how to handle it.

Tests should run against the stub server on the base URL's port, which the ServerTest base class starts. An upload should end with the callback receiving a non-empty key in the "<millis>/<name>" shape, or with the userType prefix for the typed path. Fetching that key's URL from the new helper should then return the uploaded bytes, which pins down that the upload host and the download URL agree. A rejected upload, for example one with a bad token, should produce "" on the callback. The callback arrives asynchronously, so the test has to wait for the main looper before asserting.